The mob-kill listeners in EventHandlers each take the killer, which is already declared as a Player, and then cast it to Player again into a second local variable before recording the kill. The extra cast and variable add nothing, clutter five nearly identical handlers, and may trigger redundant-cast warnings. I want the handlers tidied so they pass the killer straight to the kill counter. Behaviour must stay exactly the same: the same column is incremented for zombies, skeletons, spiders, creepers and endermen.

Each of the five death handlers reads the killer from e.getEntity().getKiller() into a local typed as Player. It then checks that the entity is the right mob type and that killer instanceof Player, and inside that branch declares another local, player, set to (Player) killer, and passes that to jallaTec.mysql.incrementMobKill along with the column name. Since killer already has the static type Player, the cast cannot change anything. The second variable is pure duplication.

I'll drop the local in every handler and call incrementMobKill(killer, ...) directly with the same column strings: "zombieKills", "skeletonKills", "spiderKills", "creeperKills" and "endermenKills". In the enderman handler I keep the comment explaining the plural column name, because it documents a deliberate spelling. I'm leaving the instanceof Player check alone. Against a variable already typed Player it amounts to a null check, since getKiller() can return null when no player caused the death. Swapping it for an explicit null comparison would be equivalent, but it goes beyond removing the duplicate cast.

The only edge case is a non-player death. There the killer is null and the instanceof test still fails, so nothing gets recorded, exactly as before. Nothing else needs to change, and the signature of incrementMobKill stays as it is. A test, if one exists, should confirm that a player killing each mob type increments the matching column once and that a kill with no player killer increments nothing.